ScaledColourTable maps a normalised value onto its colour entries incorrectly. Mid-range values land on the wrong entries, and the top of the table is blended with the wrong weight. Tables that carry their own alpha also come out wrong when an entry's alpha is above 127. Colours and transparency should follow the table faithfully.

In the interpolating branch, `val` is computed as `(int)(v * size_)` and clamped to the range 0 to `size_ - 2` so that `val + 1` stays inside the table, and `weight` is then computed as `v * size_ - val`. Interpolating between entries i and i+1 means the first entry sits at v=0 and the last at v=1, so the span is `size_ - 1` intervals, not `size_`. Scaling by `size_` stretches the mapping, and near the top `val` gets clamped while `weight` is still computed from the unclamped product. The later step that forces a negative `weight` to 0.0 is unchanged, and whatever it does with a weight above one still needs a look. I'll scale both `val` and `weight` by `size_ - 1`. That puts v=1 exactly at the last entry with weight 1, and the existing clamp then only matters for v=1 and out-of-range input. Size-one tables probably take the other branch, but I should check.

The alpha fix is separate. `retval[3]` is a signed byte, so multiplying it by `alpha_` directly turns values above 127 negative. I'll mask it with `& 255` first, as unsigned colour bytes need. Tests should check three things: v=0 and v=1 return the first and last entries, a midpoint blends its neighbours evenly, and an entry alpha of 255 with `alpha_` of 0.5 yields about 127.